The input blocker assist no longer builds, because the chat check repository and chat type APIs it calls have changed in other files. It needs to follow those APIs so the user-info completion blocker is still added for CHATROOM group chats when completion is required.

Right now this code reads `checkBean` as a property on `baseViewModel.checkRepo`, and `isGroup` as a property on `info.type`. Both of these have probably become functions elsewhere, since other files change along with this one, so the current accesses no longer compile. The fix is to call `getCheckBean()` and `isGroup()` and leave the rest of the logic alone. Adding compatibility properties back on the repository or the type enum would also work, but it would keep two ways of reading the same thing. That seems worse than just updating the callers.

The behaviour should stay exactly as it is. A null check bean still means no completion is needed. The blocker is added only for group chats whose `groupType` is CHATROOM. The cast to `BaseChatViewModel` still throws for other view models. I should still search for any other callers of the old property forms and update them the same way. A test should check that `UserInfoBlockerImp` is added only when `needCompleteUserInfo` is true, the chat is a group, and the type is CHATROOM. It should also check that nothing is added when the check bean is null.